The assessment screens cannot get most of their text from the locale helper. The welcome page, the result and score-card pages, the summary page, the question views and the proctor sign-in all need labels such as start, pass score, time limit, date, score, attempt, select, correct answer, comment hints and the proctor fields. Each label should take the wording an assessment supplies for its key and otherwise fall back to the app's string resource. The score card also needs its score range written lowest first, as "0 - 100". Without this these screens cannot be localized per assessment.

The locale helper is a data class over an itemMap of strings. Each label is a read-only property that calls text(key, resource). From how it is used, text() probably returns the assessment's own wording for the key when there is one and the resource string when there is not. The class already covers the hotspot messages and the page range through formatPageRange, but has nothing for the welcome, result, summary, question-level and proctor screens. The binding classes for those screens want accessors like getDateColumnLabel, getScoreLabel, getPassScoreLabel, getSummaryLabel and getSelectText. They also want a way to format the score range. At the moment they reach for names such as getDateLabel2, getScoreLabel2, getPassMarkLabel, getTitle, getPageLabel and getLocaleString, and I still need to check whether those exist anywhere.

I will add each label as one more property in the same text(key, resource) style. Every caller then gets the same override-then-fallback rule, and the Java bindings see plain getters. I will group the properties by the screen that uses them, so it is clear which keys belong where. Some properties share a resource but keep their own keys: dateLabel and dateColumnLabel both fall back to R.string.date, and questionCountLabel and questionCountText both fall back to R.string.questions. That way an assessment can word the date header on the score card differently from the date field, without a second default string. A per-screen lookup inside each binding would be the other option, but it would spread key names across generated-style code.

For the score range I want a formatSummary(min, max) that returns "min - max". The score card used to call a getPageLabel that took the max before the min, and a comment there warned about that order. Putting min first in both the parameters and the output removes that trap. The binding will then pass summaryMin and summaryMax in their natural order. The range format itself is not localized; it is only numbers and a dash, and I am keeping it that way.

Several fallback resources are new, among them assessment_locale_pass_score, assessment_locale_time_limit_per_question, assessment_locale_max, assessment_locale_attempt, assessment_locale_go_to_unanswered, the comment hint and locked strings, and the proctor user, password, helper and continue strings. They have to be added to the string resources, and probably to the translated resource files too. The bindings for the score card and the question views have to be moved to the new getter names in the same pass. That work is in hand, alongside the view-model and bean renames they also depend on.

A test should cover a couple of properties both ways. When the itemMap has the key, the property should return that value. When the key is missing, it should return the resource string. dateLabel and dateColumnLabel should resolve separately when only one of them is overridden. formatSummary(0, 100) should return exactly "0 - 100", and a case with unequal bounds should show that the lower bound always comes first.